In the "my circle" feed, the placeholders for posts that are still uploading go wrong when the posts list does not hold every entry in uploadingModels. This happens, for example, when only the current circle's placeholders are on screen. Deleting one uploading post puts back placeholders that were never shown. Updating an uploading post checks the posts list at the same index as uploadingModels, so it can miss its placeholder, overwrite an unrelated post, or go past the end of the list. A delete arriving before uploadingModels exists should not crash either. Deletes and updates should only touch placeholders that are actually shown.

Today the delete handler for EventDeleteUploadingPost strips every uploadingModels entry out of postsModel's list. It then drops the deleted id from uploadingModels and adds all the survivors back at index 0. The update handler for EventUpdateUploadingDynamicList walks uploadingModels by index i. For each i it checks postsModel.getPostsList().get(i) against the incoming id and replaces that entry. Both handlers assume the posts list starts with exactly the uploadingModels entries, in the same order. Once the posts list can hold only some of them, that assumption breaks. Delete then adds placeholders that belong elsewhere, and update can replace the wrong row or read past the end when the posts list is shorter. Both handlers also dereference uploadingModels, which is only null-checked in the update path.

For delete, before removing anything from the posts list I take a copy of uploadingModels and keep only the entries the posts list currently contains. I remove every placeholder as before. When I drop the matching id from uploadingModels, I drop it from that copy too. Then only the copy goes back at the top. This keeps the relative order the user saw and does not bring in hidden placeholders. I also create uploadingModels as an empty list at the start of the handler if it is null, so both branches run safely. The delete-all branch keeps removing every placeholder.

For update, I look up the placeholder in the posts list by indexOf on the old uploadingModels entry, and only inside the branch where the id matches. I take that index before replacing the entry in uploadingModels. I write the new model there only when the index is not negative. I considered matching by id in the posts list instead. But equality on the existing object is already what removeAll and retainAll rely on, so indexOf stays consistent with them. Whether DynamicModel overrides equals needs a look. If it does, matching still follows that definition.

Tests should cover these cases. A delete when only a subset of placeholders is shown must bring back only the shown survivors, in order. A delete with uploadingModels null must not crash. An update for a placeholder that is not in the posts list must leave the list unchanged. An update for a shown placeholder that is not at the head must replace it in place.